The input message handler switches on the raw literals 0 and 1, while the meaning of those values lives in Game's private constants. These can drift apart silently. The handler should refer to Game's named message ids so both sides stay in step. A stale marker comment in Game should also go.

Game defines MSG_HIDE_INPUT as 0 and MSG_OPEN_INPUT as 1, both private. MessageHandler's handleMessage therefore cannot see them and matches on `case 0` and `case 1` instead. Case 0 hides the soft keyboard and sets inputText to GONE. Case 1 makes inputText visible and configures single-line mode and filters. If either constant is ever renumbered, the handler would run the wrong branch and nothing would flag it. The fix is to drop the private modifier so the constants become package-private. MessageHandler already reaches Game's static fields such as inputText and inputMethodManager directly, so it is probably in the same package. Then its switch can use Game.MSG_HIDE_INPUT and Game.MSG_OPEN_INPUT.

Because they are static final int constants, they remain compile-time constants and are still valid as case labels. I am not making them public because nothing outside the package needs them. Behaviour stays the same. The only thing left to check is any other code that still sends these messages with raw literals. Separately, I am removing the leftover "GAME ACTIONS TO IMPLEMENT" banner comment above Exit, since it marks nothing. A test only needs to confirm that each message id still triggers the matching hide or open behaviour.